The MediaHolder constructor that wraps a MediaCodec.CryptoInfo fills its owner field through a call into an unrelated material date-picker helper class. That couples media code to a UI library internal. The owner should be a plain zero-valued encryption pattern built from the platform type.

Today the MediaHolder(MediaCodec.CryptoInfo) constructor sets kind to 26, stores the CryptoInfo in holder, and gets owner from h0_2.f(), a static in com.google.android.material.datepicker. That is the only reason the file imports that package. A date-picker class is an odd source for a media value. The holder wraps a CryptoInfo, so owner probably needs to be a MediaCodec.CryptoInfo.Pattern. I'll construct that directly as new MediaCodec.CryptoInfo.Pattern(0, 0), which should be what the helper returned. Then I can drop the import.

The Pattern constructor needs API 24. I still need to check that callers of this constructor are already guarded for that level, or that the min SDK covers it. I should also check whether h0_2.f() is used anywhere else, and whether that helper class can go. A test should create a MediaHolder from a CryptoInfo and assert that owner is a Pattern with zero encrypt and skip blocks.